Many repositories and use cases in the reader app pick their background dispatcher through `b1_2.b()` from the `xi` package. That name says nothing about which thread pool the work runs on, so it is hard to tell where preference reads, file writes and network calls actually execute. We want these flows to run on the standard coroutine IO dispatcher, named plainly at each call site. Emitted values, error handling and the order of operators should stay the same. Anyone reading a repository should be able to see the threading at a glance.

In `ConfigClientRepository`, nearly every public function builds a cold `flow { ... }` and ends with `.flowOn(b1_2.b())`. This covers the session reads behind `getInterestFilled`, the token refresh in `updateClientAuth`, the login, configuration, footer and client-library calls, the simple stores such as `storeUserInfo` and `setActivationId`, and `getUserInfo`. The same pattern appears in `UserPhotoRepository`, `GetRecordUseCase`, `SetMediaSettingUseCase`, `WhatsNewRepository`, `ReaderSettingsRepository`, `SuggestionsRepository`, `CatalogRepository`, `NotificationsRepository` and `ChallengesRepository`. The bodies do blocking work on preferences, local storage and `ApiService`, so the upstream clearly needs to run off the main thread. The only unclear part is the helper that supplies the dispatcher.

That unclear helper is the whole problem. `b1_2.b()` hides which dispatcher is in use, and it ties every repository to the `xi` import. A reader can't check from the call site whether the work is meant for IO. `Dispatchers.IO` is the obvious fit for this kind of work, and it comes from kotlinx.coroutines, which these files already use. So I'll swap the import and each `flowOn` argument, one for one.

I considered injecting a `CoroutineDispatcher` through each constructor, which would make the threading replaceable in tests. That would touch every constructor and the code that wires these classes together. It would also mix a design change into what should be a readability fix. For now I keep each class's shape and only make the dispatcher explicit. Injection can follow later if tests need it.

The main edge case is where `flowOn` sits relative to `catch`. Both operators stay exactly where they are, so the context split stays the same. In `updateRetrieveToken` and several `NotificationsRepository` functions, the trailing `.catch { }` comes after `flowOn` and still runs in the collector's context. In `updateFooter`, `updateConfiguration` and the login flow, the `catch` comes before `flowOn` and still runs on the background dispatcher. The login flow still rethrows after logging and refreshing the session. Flows whose comments say they have no `flowOn` stay that way, so their reads still happen on the collector's dispatcher. `getLastUpdateTime` also stays a plain property read. In `WhatsNewRepository`, `flowOf(localFileDataSource.getFontSize())` evaluates its argument when the function is called, not on the dispatcher. Swapping the dispatcher does not change that, and it deserves its own look rather than being folded in here.

Other parts of the project have to change alongside. I'll search the whole project for remaining `b1_2` references, including files beyond the repositories listed, so that none are left half-converted. Once nothing uses the `xi` helper, I'll check whether anything else depends on it before deciding whether it can go. In each file the `Dispatchers` import replaces the old one, and the existing `flowOn` imports stay.

Tests should pin down that behaviour is unchanged except for the thread. For a few representative flows, the emitted values and the exception path should match. Examples are `updateFooter` emitting `false` on failure, `updateClientLibrary` emitting `false` and then rethrowing, and `getUserInfo` persisting the user it emits. A test could also record the thread name inside a fake data source and assert it is not the test's own thread. That confirms the upstream really moves to the IO pool while `catch` blocks placed after `flowOn` stay on the collector.